The data-binding classes, NotificationBarBinding among them, call and override base-class members through opaque one-letter names: i, n, c, l and j. That makes them hard to read and hard to check against the normal ViewDataBinding contract. The members should use their descriptive names in every binding class together, without changing runtime behaviour.

Today NotificationBarBinding maps its four views with ViewDataBinding.i, tags the root with n, runs its binding pass in c, requests a rebind from invalidateAll via l, and overrides j to report field changes. These do what mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange do. The letters hide that, and the override of j reads its arguments in the order (localFieldId, fieldId, obj). I plan to rename them to those names and give onFieldChange the order (localFieldId, obj, fieldId).

I want a rename and no adapter layer such as delegating wrappers. A rename keeps one name per member. It has to happen in the ViewDataBinding base and in every binding subclass together: the other dialog, widget and item bindings I know of and probably more. Otherwise an @Override or a call breaks. I still need to find every caller of the old names. Since the parameter order of onFieldChange changes, any caller has to pass its arguments in the new order. Behaviour must not change. A test should pin that mDirtyFlags is 1 after construction and 0 after executeBindings, and that onFieldChange returns false.